The add-device screen and other screens reach the network layer through a mix of entry points: getInstance(), getManager(), DeviceSyncManager and setSink. They also use device-record field names that no longer line up. Every screen should register, send and unregister through the single settings object on NetworkHolder.instance. Device records should carry consistent field names, so binding a new device works the same way everywhere.

Right now AddDevice registers itself in onCreate with NetworkHolder.instance.getInstance().register(this) and unregisters in onDestroy with the matching unregister. Submitting the form calls bindDevice(serial, binVal, nickname). On a success event it fills a DeviceRecord and stamps r.device.time. Other callers such as DeviceAdapter, BaseFragment, RadarFragment and DeviceSettingFragment are moving to NetworkHolder.instance.getSettings() with addListener, removeListener and sendRequest, and the record field is now updateTime. This activity has to follow, or it probably stops compiling, or it ends up listening on a different object from the one that delivers the bind result.

I'll use addListener, sendRequest and removeListener on getSettings(), keeping the onCreate/onDestroy pairing so the settings object stops calling back once the activity is gone. The timestamp goes into updateTime. Clearing this.serial before the record is added stays as it is, so a repeated success event is still a no-op. BaseFragment calls removeListener even for fragments that never registered, so removeListener has to tolerate an unknown listener; that still needs a look. A test should check three things: sendRequest receives the entered serial, password and nickname; the stored record has updateTime set; and no callback reaches the activity after onDestroy.